The shop-center view model no longer matches the repository and screens around it. Several of its calls use repository method names that have since been renamed or repointed. One of them, the order price update, would now reach the bid endpoint instead of the offer-price submission. The loading indicator call also no longer matches the base view model. The product listing screen's delete and change-price toasts depend on this view model posting results to the events it observes. The view model needs to build again and to call the intended endpoints. Each user action must reach the right screen callback, with price edits showing the price the user entered.

The view model builds each request inside launchRequest and writes the result into a field on liveData. Most of these calls name repository methods that no longer line up with the repository. getCategoryItemsPage, updateShopGoodsState, removeGoods, verifyGoods and updateRefund are probably gone under those names. The current ones appear to be getCategoryItems, updateShopStatus, offSellGoods, auditGoods and editRefundGoods. I still need to confirm each one's signature, in particular that getCategoryItems can be called with its default type. The most dangerous of these is updateOrderPrice. In the repository, that name now belongs to the method that used to be addBid. So updateOfferPrice would still compile while quietly posting to the bid endpoint. The offer submission it means to make is submitOfferPrice3. After the switch, statusMessage still gets the caller's info text, and only if the call does not throw.

The loading indicator is a plain rename. The coupon list loaders call showLoading only when pageNum == 1, and the base class now offers showDialog. I keep the first-page-only condition and the text exactly as they are.

The price edit needs more care. Today updateGoodsPrice calls uploadShopGoods and posts Pair(position, result.data) to resultPair. The product listing fragment reads resultPair, shows "改价成功", and treats second as the new price. Posting the server's payload there is wrong. UpdateGoodsPriceBlock already builds the JSON, for example {"goodsId":"7","goodsPrice":"9.90"}, and calls editGoods. It then emits Pair(position, goodsPrice), but only after editGoods returns. Right now it reaches into viewModel.modelOf() and uiState(). Those accessors don't fit this view model, so I point the block at mRepository and liveData.resultPair and have updateGoodsPrice delegate to it. I do this rather than copying the JSON building inline. The fragment's row update then gets the adapter position unchanged along with the price the user typed. ShopCenterViewModelGoodsRepairPrice1 does the same job. It currently casts model to ProductRepository, which throws ClassCastException for any other model, so it gets the same treatment and drops the cast.

Batch delete moves to LoadGoodsIdsBlock, run inside the launched scope. The fragment's delete toast listens on cancelAction, so I still need to check that the block posts there after the delete succeeds. batchUpdateGoods now hands off to loadGoods(body). The direct write to updateAction goes away, so the doc comment should now name only changeGoodsState and updateGoodsState as sharing that event. The fragment's "清空成功" observer is on updateAction, so I should look at what loadGoods emits and check that clearing still reaches a toast.

The same cleanup touches other files. The fragment moves from goodsListData, publishSuccessData, deleteSuccessData, clearSuccessData and changePriceData to productListing, favoriteAction, cancelAction, updateAction and resultPair. The repository turns several fetcher objects into function calls and renames payOrder to confirmReceipt and addBid to updateOrderPrice. Anything else still calling the old names needs a search. A call to updateOrderPrice that still means the old price update is the one that would compile and misbehave.

Tests should pin down the following behaviour. updateGoodsPrice posts exactly (position, goodsPrice) to resultPair after editGoods returns, and posts nothing when it throws. batchDeleteGoods ends in a cancelAction value. updateOfferPrice goes through submitOfferPrice3 and sets statusMessage to the given info. updateGoodsState posts to updateAction. loadCouponManageList and loadCouponList show the dialog for page 1 only.